When a user picks a related object (for example a 商机) in a "refer to" field on a common form, the fields it is linked to stay empty. This happens both in the header and on a body line's page. Picking the object should fill each related field with the value fetched for it, such as the visit contact, so users don't have to type it again.

In processResultIntent, CFReferToView only handles resultCode 4. Inside that branch it clears the related fields with setReferTOEmpty. It then tries to fetch and fill the related values only when relatedItemList is non-empty and resultCode equals 6. Those two conditions on the same resultCode cannot both hold, so the fill block is dead code. The existing comment even says so. The fix is to drop the 6 == resultCode clause and keep the non-empty list check, because every picker for this row answers with 4. I'll rewrite the comment to say that. I also notice the constructor receives mode but never stores it. I'll assign this.mode before init(pkOrg), since the follow-up path may rely on it.

I'm not adding a separate 6 branch, since nothing returns that code. A test should open the visit record and pick 商机 in the header 相关对象 field. After returning to the form, 拜访对象 should read 张主任. The same check belongs on a body line page through 产品对象 and 拜访产品, so the line's own field gets the value.